The scroller factory in AbstractScroller chooses an implementation by comparing the SDK level to the bare numbers 9 and 14. These magic numbers hide which Android releases are meant. The checks should read as named platform versions, with the selection behaviour left exactly the same, to match the same cleanup elsewhere in the codebase.

The factory compares Build.VERSION.SDK_INT against literal 9 and 14. Below 9 it builds ScrollerImpl, below 14 it builds OverScrollerImpl, and otherwise it builds OverScrollerApi14Impl. The literals work, but a reader has to know that 9 is Gingerbread and 14 is Ice Cream Sandwich. I'm replacing them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are compile-time constants with those same values. The branches and the strict less-than comparisons stay as they are.

I could add a helper or local constants. The framework constants already say exactly this, and the same substitution is going into CpuCounter, GestureDetectorFactory and the others, so I'll stay consistent with them. The comment's example mapping (SDK 8, 10, 21) stays accurate. A test, if any, should pin the boundaries: 8 gives ScrollerImpl, 9 and 13 give OverScrollerImpl, and 14 gives OverScrollerApi14Impl.